The listener methods in DynamicCallContProvider, and in the other content providers that implement the same graph-change listener interface, use long, machine-looking parameter names such as paramTSComplexityChangeEvent or paramObject1. In ResolutionsContentProvider the same methods use arg0. This makes the code hard to read and inconsistent across providers. I want the parameter names to be short, meaningful and the same in every provider, such as a plain event name for the event callbacks. Behavior must not change.

DynamicCallContProvider implements a set of empty graph-event callbacks: complexityChanged, drawingChanged, modeChanged, selectionChanged, viewportChanged, constraintChanged, serviceInputChanged, preferenceChanged, anyChange and propertyChanged. Each one names its parameter after its type with a "param" prefix. None of the bodies use the parameter, so the names are only noise. The inner EdgesRefresher class extends NodeFilter, and its select override takes paramViewer, paramObject1 and paramObject2 and always returns true. Those names say nothing about what the two objects are.

The fix is to rename only. Every callback parameter becomes event. The filter parameters become viewer, parentElement and element, which is probably the usual order for a viewer filter's select method: the parent first, then the element being tested. Because the bodies are empty or just return true, no reference inside them needs updating. Java overrides match on types, not names, so the @Override annotations still hold and callers are unaffected. ResolutionsContentProvider has the same callbacks with arg0 parameters, so I rename those to event as well to keep the providers uniform. Other providers probably share the pattern and still need a look.

There is little room for edge cases. The main risk is a parameter that shadows a field or is used in a body, and none of these bodies use their parameter. I would also not add logic to the empty handlers, since that would go beyond a rename. No new test is needed. A compile check plus the existing suite is enough to pin down that the behavior is unchanged.